The home screen has three problems. It keeps listening to the whole Firebase database after it is closed, so callbacks keep arriving for a dead screen and pile up each time it is reopened. Its daily check-in dialog fires the StartApp ad twice when the user taps to collect. Tapping the Telegram or "how to work" cards before the links have loaded crashes the app. Each should behave cleanly: stop listening when gone, show one ad, and ignore early taps.

In onCreate the screen attaches an anonymous ValueEventListener to the database root and never detaches it, so Firebase keeps a reference to the activity after it finishes. The same pattern probably exists in other activities that read the root. It also needs a look where they do. The fix I'm going with is to hold the listener in a field, rootlistener, and remove it from the same root reference in onDestroy before calling super. I'm choosing onDestroy rather than onStop because the listener also supplies values the screen needs while it sits in the back stack. In the collect-dialog click handler, startAppAd.showAd() is called bare and then again with an AdDisplayListener. The bare call is redundant and produces a double ad, so only the listener version should remain.

telegram_link and how_to_work_link are filled in only inside onDataChange. Before the first snapshot arrives they are null, and Uri.parse(null) throws. The simplest correct behaviour is to return early from the click when the link is still null and not open anything. Disabling the cards until data arrives would mean more state to manage. A test should click each card before any snapshot and check that no crash occurs and no intent starts. It should also destroy the activity and check that the root listener is no longer attached.